Some names in the Greenplum driver's URL alias handling and property-info code are misleading. In two places the alias loops call the two accepted URL forms `srcPrefix` and `destPrefix`, as if one were rewritten into the other, but both are simply inputs the driver accepts. The property-list builder uses `propList1`, `tmp` and `tmpName`. `putValue` calls its key parameter `source`. The names should say what each value is, so readers stop misreading the code. Behaviour must not change: URL parsing, the property info returned and the stored values all stay the same.

The driver checks registered aliases in two places. One is the path that splits a URL into a connection string and property definitions. The other is the path that answers `getPropertyInfo`. Both loop over `urlPrefixes` starting at index 1 and build two candidate prefixes for each alias: `alias:jdbc:greenplum:` and `alias:jdbc:cdata:greenplum:`. They test the lowercased URL against each one. In the first place, a match takes the substring of the original `url` after the prefix and loads `ProductRegistry.getDefinitions(urlPrefixes[i])`. In the second place, a match returns `getPropertyInfoFromDefinitions` for that alias. The variables are named `srcPrefix` and `destPrefix`. That suggests a mapping from one form to the other, but nothing is mapped. Either form is accepted and leads to the same result.

The problem is only in the naming. No change in logic is needed. I plan to rename them `shortPrefix` and `longPrefix`, because the only real difference between the two is whether the `cdata:` segment is present. I considered folding the two branches into one check over a small array of prefixes, since both branches have identical bodies. I decided against it here. That changes the control flow, and I want this to be a rename with nothing left for a reviewer to reason about. Keeping the two branches side by side also matches how the two places already read.

In the property-list builder, `propList1` holds the `DriverPropertyInfo` results, `tmp` is the current `ConnectionProperty`, and `tmpName` is the name shown to tools. I'll call these `propertyInfos`, `item` and `displayName`. `displayName` matters most. The existing comment explains that "user" and "password" get a trailing space appended, matched case-insensitively. The variable holding that changed name should say it is the displayed name, not the property's real name. In `putValue`, the parameter `source` is used as the hashtable key for both streams and string values, so `key` is the accurate name. As the comment there notes, a null value still throws on `toString`. I'm not changing that in a rename.

Edge cases are about keeping behaviour identical. Matching still uses `lowerUrl`, while the substring still comes from the original `url` using the prefix length. That works because lowercasing keeps the length the same for these ASCII prefixes. The two prefixes can't both match, since one continues `greenplum:` after `jdbc:` and the other continues `cdata:`. So their order in the if/else does not affect which one matches. The first matching alias still breaks out of the loop or returns, and index 0 is still skipped. I should double-check that no other code in the file relies on these local names, for example a later reference to `propList1` or the loop variables beyond the lines I'm touching. Since they are locals and a parameter, nothing outside the file should be affected.

Nothing else has to change with this. The comments around these blocks already describe the behaviour in terms that fit the new names, so they can stay as they are.

A test should pin down the current behaviour so the rename is clearly neutral. For an alias URL in both the short and long forms, the connection string should be the text after the prefix with its case preserved, and the alias's definitions should be used. For `getPropertyInfo` with either alias form, the result should be the definition-based list. The fixed property list should still show "user " and "password " with a trailing space, including mixed-case inputs such as "User". `putValue` should store an `InputStream` as it is and any other value as its string form, under the given key.